The foreground date check in the application class uses the unclear local names `seconds1`, `format` and `format1`, so it is hard to see which value is the current time and which is the stored one. Readable names are wanted without changing any behavior.

In `onForeground`, the code reads the current time into `seconds` and the saved time from `AppPreferences.getSaveTime()` into `seconds1`. It then formats both as "yyyy-MM-dd" into `format` and `format1`. If they differ, it clears the focus flag with `setFirstTimesFocus(false)`. Nothing in those names says which value is today and which is the stored one, so a reader has to trace each assignment. I'll rename them to `savedSeconds`, `currentDate` and `savedDate`. `seconds` stays as it is, since it already reads as the current time.

This is a rename only. The guard on `seconds != 0L`, the date pattern, the string comparison and the existing comment on comparing dates rather than timestamps all stay as they are. The other files in this change are the same kind of cleanup: generic names like `str`, `ls` and `bundle2` become descriptive ones. No test should see any difference. At most, a check that a same-day return keeps the flag and a date change clears it should pass both before and after.